A guest on the home tab gets the sign-up offer sheet a few seconds after home appears. If they close it with its ✕, then switch to another tab such as Categories and come back to Home, the offer shows up again. That is nagging: one dismissal should be enough until the usual interval between offers has passed. The offer should appear once, and stay closed when the guest moves between tabs and returns home. A test should guard this, and the sign-up helpers in the shell tests should press Continue the way a user finds it.

In `HomeRdFragment`, `scheduleRegistrationDialog` posts a show of the sign-in sheet 5000 ms later on the main thread. When the guest leaves for another tab and comes back, home's view is made again and the scheduling runs again. The "registration_dialog_shown" time is probably not recorded early enough to stop that second run, so a guest who has just closed the offer gets it again. The fix belongs there: write "registration_dialog_shown" with the current time at the moment the offer is scheduled. Any later rebuild of home's view within the interval then sees a fresh timestamp and offers nothing. Writing the time only when the sheet actually appears would leave a gap, because a rebuild during the 5-second wait would schedule a second offer.

In this test class I want a test that walks the guest's path as a user would. Start the app and wait for home's root. Let the main looper run for 6 seconds, past the 5000 ms delay, and wait for the offer. Tap its `ivClose` and wait until it is gone. Tap the fifth bottom-bar item (Categories) and wait for `CategoriesFragment`. Tap the first item and wait for `HomeRdFragment` again. Then idle past the delay once more and assert that no offer is showing.

"Showing" needs care. A closed `AuthenticationBottomSheet` may still be found as a fragment for a moment, or may be left with no dialog. So I need a small helper that returns the sheet only when its dialog exists and `isShowing()`, and null otherwise. Both the waits and the final assertion go through that helper.

The existing `signUp` helper presses the continue button by its view id. I'd rather find the button the way a user does, by its "Continue" label, through `tapText`. `SignInJobsTest` reaches for the same helper and also checks the sign-in hint and terms text. Keeping both tests on visible text means they pin down what the guest actually reads and presses.